The SDK's one-time initializer hands the application context to the config registry but not to Framework. Any framework code that needs the application context then has none when playback features are built. Framework should receive the same context during initialization.

Today `PlayerApplicationInitializer.init` takes the application context, falling back to `sdkConfig.context` if that is null. It passes the context to `ConfigRegistry.getInstance().initialize`, then sets up `MediaSystemSharedDependencies` with the device identity, HDCP level and envelope check. `Framework` never gets the context. Framework code that reads it probably fails or sees null once the SDK runs outside the full app that normally sets it. The fix is to call `Framework.setApplicationContext(context)` right after the config registry and before the shared dependencies. That way both get the same resolved context, and it is in place before anything downstream might use it. I keep the existing fallback rather than adding a new one.

I also update the KDoc so it says Framework gets the context too. I should check whether calling this setter more than once is harmless, since `init` is meant to run once. A test should run `init` with a config whose context has an application context and assert that Framework then returns that application context. A second case should use a context without one and expect the fallback context.